Speech code is split across two names for the same shared object. This dialog listener still goes through the older text-to-speech accessor, while other places use a single speech manager that holds both the synthesis engine and the recognizer. Point the voice picker at that shared speech object so that all callers use one consistent entry point.

Today the voice-selection branch (mode 0) of ChoiceClickListener stores the chosen name, loops over TtsManager.getInstance().getVoices(), and for every voice whose name matches it casts TtsManager.getInstance().engine to TtsEngine and sets its voice field. The loop has no break, so the last match wins. The engine keeps the voice even when no TextToSpeech instance exists yet. The other callers, including MainActivity, SpeechRateListener and StopSpeechClickListener, are moving to SpeechManager with ttsEngine and recognizerHolder fields. So this listener has to follow, or it keeps using a type the rest of the code no longer goes through.

I am only changing the import, the getVoices call and the engine field, which becomes ttsEngine. I am keeping the cast and the loop exactly as they are. SpeechManager.getInstance() must return the instance that MainActivity creates, and whether getVoices exists on SpeechManager still needs a check. The remaining TtsManager references elsewhere also need a look. A test should confirm that picking a voice sets SpeechManager's ttsEngine.voice, and that the last matching name wins.